The third-party login type strings "WX" and "QQ" are typed out by hand in the bind presenter, and also in the login presenter and activities. The same goes for shared-preference keys and verify-code types. A typo in one spot would silently break matching. These values should come from one shared definition so every screen and presenter stays consistent.

ThirdBindPresenter has two methods that switch on the `type` string. Each maps "WX" to a `weChatId` field and "QQ" to a `qqId` field. Any other value sends the request with no id, and a null type throws in the string switch. The literals are repeated in LoginActivity, LoginPresenter and ThirdBindActivity. A mismatch between the value the activity sets and the value the presenter compares against would fall silently into the no-id path. So the point is to have a single source for those values, not to change behaviour.

I'll point both cases in both methods at the shared constants in `Constants`. They must stay compile-time string constants so they remain legal case labels. The null-throws and unknown-type behaviour stays exactly as it is; this is a pure refactor. The other call sites that pass these types need the same treatment so producer and consumer agree. A test should check that the WX and QQ types still put `weChatId` and `qqId` into the request map with the given id.